Logging across the app goes through an unclearly named logger, ti.a_2, with cryptic calls like a, b and j. These are hard to read and easy to misuse. All debug and error log calls, including those in the task sort menu, should use Timber, the standard logging library, so that log statements are readable and behave the same everywhere.

In TaskSortMenu, two debug messages go through ti.a_2.a.a: one that dumps the D values of the date, size and name sort types, and one that prints the menu item title alongside its sortType. In other places the same logger uses b for errors and j to set a tag. Those single-letter names carry no meaning. I want every call site to use Timber's own API: a call to a becomes Timber.d, b becomes Timber.e, and j becomes Timber.tag. In this file that means importing timber.log.Timber and swapping the two calls. The message strings stay exactly as they are.

This has to happen project-wide, not file by file. Helpers such as LogMessages.taggedBuilder take the logger as a parameter, so their signatures move to Timber.Forest and the tag call becomes tag. There is nothing new to test here. I'd check that the project still builds, and it's worth a look that a Timber tree is planted somewhere, otherwise the messages will go nowhere.